The Goods bean still carries priceType, fcoinPrice and fallbackPrice with getters that nothing reads, yet it has no getter for its images field, although a setter exists. Trim the unused members and make images readable, so the model matches what the app actually uses.

Right now Goods declares priceType, fcoinPrice and fallbackPrice, each with only a getter. I'd expect nothing in the app to call those getters, but I still need to confirm that by searching the project before deleting them. The images field is the opposite case. It has setImages but no getter, so whatever is stored there can't be read back. This fits a wider cleanup of the bean package, where other models such as Present, UpdateInfo and MessageExtra are also losing dead fields. Goods is referenced from MessageExtra, so it should follow the same rule: keep a field only if something reads it or sets it.

Goods is Serializable and probably gets filled from JSON. Dropping fields should be harmless as long as the parser ignores unknown keys, and I need to check that. Deleting fields can also break previously serialized instances if there's no fixed serialVersionUID. A test should deserialize a payload that still contains the removed keys and confirm that images round-trips through setImages and getImages.